The transaction batch model uses vague field names (id, key, pageIndex, pageCount, items) that don't say what they hold. Rename them to say what they mean: the date range bounds (from/to), page tokens, and the list of transactions. The page model that goes with it should use the same naming. Equality should still depend only on the two range bounds.

Right now TransactionBatch holds id, key, pageIndex, pageCount, totalCount and an items list. Its equals compares id and key null-safely, and hashCode hashes the same two fields. The names hide what they are: the two strings are the from/to bounds of the request, and the page ints are tokens, not an index and a count. I'm renaming to from, to, currentPageToken, nextPageToken and transactions, and keeping totalCount. equals and hashCode move to from and to, so identity means the same thing as before. The class doc changes to match. I'm keeping the hand-written null-safe comparison rather than rewriting it, to keep this a pure rename.

The field types stay the same, and TransactionPage is getting matching names (totalCount, currentPageToken, nextPageToken, tickets). Every reader and writer of these public fields, probably parsers and adapters, needs updating. Field renames in a Serializable class can break data serialized under the old names, so any cached instances still need a look. A test should check that two batches with equal from/to but different tokens or transactions are equal and hash the same, and that nulls in from or to compare correctly.